The drawback tests that wait for a record's picture to load, in the detail grid and in the full-screen image viewer, still call an outdated AppDriver waiting helper. They should use the helper the test driver now provides, so that the suite builds and these image-loading checks run again.

Two spots in DrawbackTest block until an image appears. One waits for the first grid cell's ImageView in the record detail to get a drawable. The other, in showFullScreen, waits for the ImageShower's photoView to get a drawable before sending an ACTION_DOWN touch and asserting that the shower is finishing. Both go through AppDriver.runUntil. This is the only file I am touching, so the driver must already offer the replacement, waitUntil. runUntil has probably been renamed or dropped there, which would leave this test out of step with the driver or unable to compile. I still need to check the driver to confirm which it is.

The fix is to switch both calls to AppDriver.waitUntil and keep the same lambdas, so the conditions being waited on stay exactly as they are. I am not adding a compatibility alias in the driver, because that would keep two names for one behaviour. I should also search for any other runUntil callers. Beyond compiling, the tests should still show that the stored upload ends up displayed both in the grid cell and in the full-screen viewer before the touch closes it.